When the device is rotated on the home, tips, zoom, form or info screen, the screen is rebuilt with its content shown twice, with one copy stacked on top of the other. Separately, the home screen retries the camera capture after a permission request even when storage write access was refused, because it only looks at the first two answers. Each screen should show its content exactly once after rotation. The capture should be retried only when all three requested permissions are granted, so that a partial denial does not send the user into another request.

Today HomeActivity, TipsActivity, ZoomActivity, FormActivity and InfoActivity each create a fresh fragment in onCreate and put it into R.id.frame_content with add. On a recreate, the fragment manager has already restored the previous fragment from the saved state, so add stacks a second one into the frame. Switching these to replace makes the new fragment push out the restored one, so the frame holds only one. I choose replace over checking savedInstanceState for null because HomeActivity and ZoomActivity keep a fragment field that other code uses. HomeActivity's comment says showEyes relies on it. Replace keeps that field pointing at the fragment that is actually showing, and no lookup by tag is needed.

In onRequestPermissionsResult the guard checks grantResults.length >= 2 and only indices 0 and 1, which are CAMERA and READ. The request also asks for WRITE_EXTERNAL_STORAGE, so a WRITE denial still triggers the retry. The retried capture then finds a permission missing and probably asks again. I'll require a length of at least 3 and all three indices granted, and update the comments to match. An interrupted request with empty results still falls through and does nothing. While I'm here, I'll dismiss the error dialog in HomeActivity.onDestroy and call dismissDialogs in FormActivity.onDestroy, so a recreate does not leak a window. I'll also close the stream in FileImageStore inside a finally block.

In the test, the existing permission test should go on from the captured request intent. It grants the first two permissions, feeds back a result where WRITE is denied, and asserts that no further activity starts. For rotation, I'll add a helper that builds whatever activity was started last from its intent, calls setup and then recreate, and counts the children of frame_content.

The new test stores an iris and finishes the tutorial. It then clicks the left eye for tips and the right eye for zoom. After clearing the iris it goes through LauncherActivity to reach home, clicks submit for the form, and calls MainRouter.startWithParams(null) for info. For each screen it expects exactly one child. That count holds only if each fragment's root view is the single child of the frame, which I should confirm.